The LayoutUtils helper that starts a StringBuilder with a prefix is reached under several different names across the app: logBuilder, messageBuilder, startBuilder, buildString. The call sites for log messages and labels should use one consistent name, so the code is easier to read and search.

Here the tab click handler logs the newly selected id, and the IllegalArgumentException it catches, through LayoutUtils.logBuilder. Other classes do the same job through messageBuilder, startBuilder or buildString. Each call takes a prefix string, then the caller appends a value and calls toString. Having four names for what looks like one operation makes the helper hard to find. They may even be separate near-duplicate methods, which I still need to confirm inside LayoutUtils.

I am settling on newBuilder as the single name and pointing every caller at it. In this class that means both Log.i calls; the tag, prefixes, appended values and control flow stay as they are. I could keep the old names as aliases, but that would preserve the sprawl. Instead I will search the whole project for any remaining old-name callers so the build does not break. A test only needs to confirm that newBuilder("x").append(1).toString() yields "x1", matching the behaviour of the old helpers.